The earrings serializer still calls the older names for pattern, mask and utility accessors: the pattern id getter, the thumbnail path getter, the mask source getter, the exception rethrow helper and the collection emptiness check. The sibling generators (eyelid, eyewear, skin toner) are being moved onto one shared set of names for these, and this file has to follow. Otherwise it drifts from the others or stops building once the old names go away. The exported XML, the copied files and the error behaviour must stay exactly as they are. Only the calls change.

Today this serializer reads pattern identity through `pattern.getPatternID()` in many places. It uses that id for the catalog lookup in `PeltaRelCatalog.getPatternInfo`, for the `guid` attribute, for `writePatternData`, and for every `PatternPaletteInfoDao` call: palette guids, color intensities, radius and extras. It also uses it in the debug log line. The thumbnail comes from `getThumbnailPath()`. Colored masks and pattern masks read `getSrc()` / `src`. Every `catch (e: Throwable)` block ends in `throw ExceptionUtils.rethrow(e)`. Empty checks on masks, patterns and palette guid lists go through `CollectionUtils.isEmpty`.

The other generators are being moved to one vocabulary. Patterns get `getGuid()` and `getThumbnail()`. Masks get `getImagePath()` / `imagePath`. Wrapping goes through `ExceptionUtils.unchecked`. Collection checks use `CollectionUtils.isCollectionEmpty`. The eyelid generator also moves from `findByGuid` to `getPatternInfo`, and it and the eyewear serializer move off `propagate`. This file has its own variant, `rethrow`, so it is the odd one out. I want every call site here on the shared names so all serializers read the same and the old aliases can be retired.

I could leave this file alone and keep the old names as thin aliases. But the point is to have one name per concept, and `rethrow`, `propagate` and `findByGuid` already coexist. Renaming the call sites is mechanical and keeps the behaviour in the helpers themselves.

The risk is subtle semantic differences, and I need to check each pair. `isCollectionEmpty` must treat null as empty the way `isEmpty` does. Otherwise `writeTattooMasks` and the pattern-mask writer stop returning early before writing any element, and the palettes path stops skipping the `palettes` element. `getGuid()` must return the same string `getPatternID()` did, because it becomes the `guid` attribute and the DAO key. `getThumbnail()` must return a filesystem path, since it feeds both `toOutputPath` and `copyToFolder`. `getImagePath()` must match `getSrc()`, including empty values: colored masks skip copying for empty paths but still write the attributes. For `unchecked`, I keep the `throw ExceptionUtils.unchecked(e)` form so Kotlin still sees the branch as terminating. The helper has to return something throwable that wraps checked exceptions the way `rethrow` did.

Some things stay as they are. `StringUtils.isEmpty` for `skuGuid` is a string check, not part of this rename. `getSecondSrc()` keeps its name. The log tag "EarringsSerializerV22" and the "patternID:" wording in the message stay, and only the value source changes. Other files beyond the three sibling generators probably use the old names too, and they still need a look before the aliases can be deleted.

A test should serialize earrings with and without patterns and compare the XML to the current output. It should check the `guid`, `thumbnail` and `sku_guid` attributes, that an empty pattern list gives an empty effect element, and that no `palettes` element appears for a pattern with no palette guids. It should check that `pattern_mask` and `tattoo_mask` are absent when their lists are empty. It should also confirm that an IOException inside a writer still comes out as the same unchecked wrapper.